The per-card state object and the tableau code that reads it use names that say nothing about cards: a card's rank is called "level", its suit "stage", face-up is "soundOn", the cursor highlight is "vibrateOn", the picked-up mark is "hintsOn", and the "can be played" hint is "tutorialDone". The colour test is called hasValidStage. Anyone reading the stacking rules or the drawing code has to translate every line in their head, and mistakes are easy. The code should say rank, suit, face up, focused, picked, playable and red, and behave exactly as it does now.

The stacking rule is a good example of the problem. canStack refuses a move when b.hasValidStage() equals a.hasValidStage(), or when b.level is not a.level - 1. In card terms it means "colours must differ and the moving card must be one rank lower." Nothing in the names says so. hasValidStage only returns true for stage 1 or 2, which in practice means "is a red suit." The column drawing code is similar. It counts and lays out cards by soundOn, which is really whether the card is face up. Each card's vibrateOn is copied into hintsOn when a selection is committed, which really copies the cursor focus into the picked-up mark. The foundation slot builds a temporary SaveState with setLevelStage(value, column) and flags it with setTutorialDone, setVibrateOn and setHintsOn.

The cause is simply that SaveState's fields and methods carry meanings unrelated to their use. I'm renaming them to what they are: level to rank, stage to suit, soundOn to faceUp, vibrateOn to focused, hintsOn to picked, and tutorialDone to playable. The methods follow: hasValidStage becomes isRed, hasLevel becomes hasRank, setLevelStage becomes setRankSuit, and each setter takes the new field name. I considered leaving the names and adding comments that explain the mapping. But every call site in Tableau would still read wrongly, and comments drift, so a real rename is the better fix. I'm keeping the class name SaveState and the showTutorial flag for now. That keeps the change to card-state vocabulary, and the overlay flag is a separate concern.

Within this file, the work covers several places. canStack and its doc comment change. So do the three column-drawing loops, including the compressed layout and its early return, and the horizontal pile layout that gives face-up cards a full CARD_WIDTH and others 4 px. The foundation placeholder construction changes too. commit and discard now clear and copy picked from focused across the stock up to stockTop and all 8 columns. Comments that mention the old names need rewording so they stay accurate.

Beyond this file, SaveState itself changes: its fields, copyFrom, reset, the setters, save and, probably, the load path. KlondikeScreen uses setSoundOn while dealing and setTutorialDone and level/stage in the hint overlay. Solitaire's drawEmptySlot has an isVibrateOn parameter that should become isFocused. Any remaining callers of hasLevel or the old setters elsewhere still need a look, because the compiler will only catch them if every reference is updated together.

For edge cases, isRed must still return false for the reset value -1, so an empty placeholder never counts as red. hasRank must still test rank != -1. Setters must still mark dirty only when the value actually changes, while copyFrom marks dirty unconditionally. The draw loop depends on that: a card repaints only when dirty or on a full repaint. save must write the fields in the same order, rank then suit, then the four booleans in the same sequence. That way existing saved games still load into the right fields. The rename must not reorder them.

Tests should pin down canStack. A black card stacks on a red one exactly one rank higher. It fails for same colour, equal rank, or a gap of two. isRed should hold for suits 1 and 2 only, and be false for 0, 3 and -1. A save/load round-trip should restore all six values, and bytes written before the rename should read back identically. Setters should leave dirty false when given the current value. After commit, picked should mirror focused on every stock and column card, and after discard every picked should be false.